When a user comes back from the forward screen, the collects list checks the result against a bare -1 rather than the framework's named success code. This is hard to read and easy to get wrong. The check should state plainly that it means success.

In CollectFragment's result handling, the requestCode 1970 branch fires when the user returns from forwarding. That branch only updates the list when resultCode == -1 and data is non-null. In that case it parses FORWARD_TARGET_POST into a Post and passes it to collectAdapter.updatePost. The -1 is Activity.RESULT_OK with the name left off. A nearby comment even has to explain what the forwarded result contains, and someone reading the check has to know the constant's value from memory. I'll compare against Activity.RESULT_OK and add the android.app.Activity import, since the fragment doesn't inherit the constant the way an Activity subclass does.

Behaviour stays exactly the same because the value is unchanged. The null-data guard and the adapter null check stay as they are. MkdsPositionSelectActivity uses the same magic number in setResult, and its own comment also spells out what -1 means. I'll switch it to RESULT_OK, which that class inherits, and drop the comment. Other hard-coded result codes in the project probably deserve a look as well. A test should confirm that an OK result carrying the extra still updates the post, and that a cancelled result leaves the list alone.